The nomads ranking screen is out of step with the controller and dialog API now used across the ranking and alliance screens. It still opens the player search screen through the old view-request type. It also holds the player dialog as a generic model-button dialog rather than as the concrete ranking player dialog. The screen should use the current request type and the concrete dialog type, so it keeps compiling and behaves like its sibling screens.

Right now NomadsRankingFragment creates the player dialog's controller with AppUtils.createController, typed as BaseController and cast to RankingHost. It then calls AppUtils.createModelFragment and stores the result as a ModelButtonDialog, attaching a DialogDismissListener and an InviteResultListener before showing it under the "playerDialog" tag. In the search branch it builds an OpenViewRequest for PlayerSearchFragment, with a bundle carrying "arg_from" = 8, and hands it to controller.callback.openView. The shared code now works with ScreenRequest, and the other screens pass a RankingHost-typed controller into createModelFragment. That makes both old usages here stale.

I will switch the request to ScreenRequest and keep the same target class, null second argument and bundle. I will type the dialog as RankingPlayerDialog and cast the controller to RankingHost when passing it, which lets me drop the ModelButtonDialog import. I keep the local variable as BaseController, since the callback assignment on it already works. What I need to confirm is that RankingPlayerDialog still exposes dismissListeners and a public buttonListener, because the invite flow depends on that field. A test should check that selecting a player still shows the dialog with both listeners attached. It should also check that the search action opens PlayerSearchFragment with arg_from 8.